Deleting an image from the gallery viewer leaves it in a muddled state. After I confirm the delete, the pager slides to the next image, but the title can keep the deleted file's name. The viewer also still treats the deleted download as the one that is open, so when the downloads list refreshes, the gallery can lose its place. After a delete, the gallery should stay open on the image that took the deleted one's place, with that image's name in the title. Swiping and sharing from there should keep working. I want a test that covers this case.

When the delete is confirmed, the viewer's removal code finds the item's index, removes it from `items` and calls `notifyItemRemoved(index)`. Then it shows a snackbar, and if the list is now empty it navigates away. `PagerCallback` sets the title only from `onPageSelected`. Deleting anything but the last page keeps the pager's current index the same, with a different item now at that index. ViewPager2 probably sends no page-selected event in that case, so the title still names the deleted file. Whatever the gallery thinks is the opened item also stays on the deleted download. When the downloads flow emits its smaller list and the gallery rebuilds its pages, it probably looks for that opened item, fails to find it, and falls back to another position.

The cleanest place for "this page is now the one shown" is `PagerCallback.onPageSelected`. Besides the title, it should record the page's item as the opened one: set `DownloadsFragment.emptyDownload` to the item and store its `downloadId` under `bundle_gallery_position` in the fragment's arguments. A later list refresh then keeps that item in view. Normal swipes benefit as well, because the opened item follows the user instead of staying on the image they tapped first. Then, after a removal, I call that same callback myself, `PagerCallback(fragment, 3).onPageSelected(...)`, for the page that now sits at the removed position. I could set the title by hand in the removal code, but that would duplicate the callback's logic and still leave the opened item stale. Calling `setCurrentItem` with the same index probably would not fire the callback either.

The position to select is `minOf(index, items.size - 1)`. Deleting a middle or first page selects the item that moved into that slot. Deleting the last page selects the new last page, which is the one ViewPager2 falls back to. When the list becomes empty, I skip the call, since there is no item to select and the existing code already leaves through the nav controller. The callback also returns early through `getOrNull` and the `CompletedDownload` cast, so a stray position does no harm.

It is worth checking that the callback runs harmlessly when the fragment's arguments are null, and the safe call covers that. I also need to look at how the list refresh uses `emptyDownload` and `bundle_gallery_position`, so that setting them on every page change does not disturb how the downloads list itself uses `emptyDownload`.

The existing gallery test shares and then deletes the second of two images, which never exercises a delete that keeps the current index. I'll rework it to use three images: beach, forest and cave, with time values 3_000, 2_000 and 1_000 so they list newest first. The test opens beach and deletes it first. It waits until the repository holds two rows and checks that beach's file is gone and the rows are forest and cave. It then asserts that `main.screen()` is the same gallery fragment, that the pages are forest and cave, and that the title reads forest. That covers both the title bug and the refresh keeping its place.

After that, the test swipes to page 1 and expects the title to read cave. Sharing must then serve cave's file name through the provider, with the size check unchanged at 2000. The old delete block at the end goes away, along with its check that the other file survives. The interstitial back-press part of the test stays as it is.